Opening a saved service record fails with "Record file not found", even when the record is on disk. The reader looks for a file named after the record id plus ".json" directly in the vehicle's records folder. Records are kept as a folder named after the record id, holding a "record.json" file. Loading should find that file, so saved records open again.

The same background task also submits the bug/feedback report and launches the view state's child jobs. Its code uses unclear names that make the Sentry, JSON and coroutine calls hard to follow. It should read plainly, with the same behaviour.

The task's default branch loads one service record. It asks `vehicleStorage.vehicleRecordsDir(vehicleId)` for the vehicle's records directory and then looks in it for a child named `recordId + ".json"`. If the directory or the file is missing, it throws `IllegalStateException("Record file not found")`, and the catch wraps that as a failure result. If the file is found, it reads the text and parses it into a JSON object. It reads `schemaVersion`, treating a missing value as 1 and only logging a warning for any other value. Then it decodes a `ServiceRecord` with the current serializer.

The bug is in the path it looks for. Records are stored one folder per record, named by the record id, with the data in `record.json` inside. The writer probably does the same, though I still need to check it. So the flat lookup never matches, and every load ends in "Record file not found". The fix is a two-step lookup. First find the child folder named `recordId`. Then, only if it exists, find `record.json` inside it.

I could also keep the old flat `<id>.json` lookup as a fallback. Nothing in this path points to flat files existing alongside the folder layout, so I won't add a second way for a record to be found. A missing records directory, a missing record folder and a missing `record.json` all leave `recordFile` null. All three still reach the same "Record file not found" error, so callers see a single failure as the comment promises. The schema handling stays as it is. A record that doesn't match the current serializer still fails inside the try and comes back as a wrapped failure, not a crash.

While I'm in this file I'm replacing the unclear names with the readable ones the project now exposes. The continuation type becomes `Continuation`. Result checks go through `ResultKt.throwOnFailure` and launches through a named launch helper. The Json calls become `parseToJsonElement`, `getJsonObject`, `getJsonPrimitive`, `getInt` and `decodeFromJsonElement`. The Sentry calls become `isEnabled`, `withScope`, `getCurrentScopes`, `addBreadcrumb`, `flush(5000L)` and `close()`. None of this should change behaviour.

In the feedback branch, the order has to stay as it is. If Sentry is already enabled, the report goes out at once. Otherwise the SDK is set up from the saved state, a breadcrumb with the "crash reporting disabled" message is added, and the report is sent before flushing and closing. The view-state branch still launches both children on the same scope without waiting for them. This relies on a few things existing elsewhere: `JsonSupport.json` on the Kotlin side, a getter for the view model's saved state, and the result wrapper types. I need to confirm each of them.

Tests should cover the record reader. A record stored as `<id>/record.json` should load and decode. A missing vehicle directory, a missing record folder and a folder without `record.json` should each give a failure whose message is "Record file not found". A record with no `schemaVersion` should decode as version 1. For feedback, sending a report against a local receiver should produce exactly one envelope carrying the summary and description, and the busy flag should clear once the sent event arrives.